The view binding classes, including NewsItemReporterLiveVideoBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the parent view first and the id second, so these bind methods do not match its signature. Every binding class that looks up child views this way has to be corrected so the bindings compile and resolve their child views against the inflated root. The fix matters because every screen and list item that inflates these layouts depends on the bindings working. The fields, their order, and the missing-id reporting should stay as they are.

In NewsItemReporterLiveVideoBinding the bind method walks a fixed list of ids inside a labeled missingId block. The order is card_view, iv_avatar, iv_like, iv_pic, iv_status, tv_count, tv_exception, tv_like, tv_name, tv_status, tv_time, and tv_title. For each id it sets the local id, calls ViewBindings.findChildViewById(id, rootView), casts the result to CardView, ImageView or TextView, and breaks out on the first null. The call passes the arguments in the wrong order. The helper expects the parent view and then the int id, so with an int first and a View second the call should not resolve to that helper at all. That is a compile error, not a silent wrong lookup.

The fix is to swap the two arguments at every call site so each reads findChildViewById(rootView, id). I am not adding an overload that accepts (int, View). That would hide the mismatch and leave two ways to call the helper. The helper's parameter order is the contract, so the generated-style callers should follow it. I am also leaving the control flow untouched. The id assignment before each lookup, the null check, the break out of missingId, and the casts all stay the same, so the id named in the missing-id error is still the first one whose lookup returned null.

The same mistake runs through other binding classes. DialogVideoActivityBinding, NewsItemMultiChannelManual3Binding, and LayoutVerticalVideoBinding all pass rootView. ItemSubscribeLiveVideoBinding names its parameter view, so there the fix is findChildViewById(view, id). I will search the project for every remaining findChildViewById(id, ...) so none is missed, since any one left behind probably still fails the build. Some of these classes assign the root directly, for example rlItemRoot or rootLayout, and those lines are not lookups and stay as they are. The casts still throw ClassCastException on a type mismatch; that is unchanged.

For tests, a build of the module is the first check. Beyond that, I would inflate a layout for one of these bindings and assert that every field is non-null and is the view with the expected id. I would also bind against a view tree that lacks a single id, such as tv_status, and assert that the exception message names that id. That pins down that the lookups search under the given root and that the first-missing reporting order still holds.